In the shoal check, the local that holds the game time before the test jumps it forward is named `day`. That name is misleading: it is a raw tick count, not a day. The only job of the value is to restore the clock afterwards. Rename it so the save-and-restore purpose is obvious to readers, and keep the naming consistent with the other checks that do the same thing.

ShoalCheck reads `level.method_8510()` into a local called `day`. It then sets the time to `day + 7000L` so it can show that no five-minute expiry happens. The 7000 ticks are past 6000, which is five minutes at 20 ticks per second. Near the end it writes `day` back to restore the clock. The value is the full game time in ticks, not a day number or a time of day. So `day` suggests a different meaning, and it invites someone to do day arithmetic on it by mistake. DiskImprinterCheck has the same save, shift and restore pattern under the name `phase`. I'm renaming both to `savedTime` so the intent reads the same in each check.

This is purely a rename. The +7000 jump, the restore call and all assertions stay the same. The risk is missing one of the uses, which would either fail to compile or leave the clock shifted after the test. So I update both the set site and the restore site. The existing check run is enough to pin it down. The expiry assertion must still pass, and the later checks must run with the restored time.